Purchases stored by PurchaseRulesTest live in the shared Preferences instance, and that instance outlives the test's app. The state can leak into later tests such as PremiumTest and ManageLabelsTest and make their results depend on test order. Each test should start with clean preferences and leave clean preferences behind.

Today PurchaseRulesTest resets the singleton with Preferences.setInstance(null) in a @Before method named setUp. The comment in that class already explains why: purchases live in preferences, and the preferences instance would outlive the test's app. Because it only resets before each test, whatever the last test in this class stored stays in the singleton. A test in another class can then pick it up. PremiumTest probably reads purchase state through InAppPurchaseRepository, and ManageLabelsTest goes through LabelRepository, which may also be backed by preferences.

I'm annotating the same method with both @Before and @After, so it clears state on entry and on exit. I'm renaming it freshPreferences to match that role. That needs the org.junit.After import. Cleaning up afterwards in this class alone isn't enough, though, because other classes can't assume every earlier test tidied up. So PremiumTest's setUp should also call Preferences.setInstance(null), and so should the label rename/delete test in ManageLabelsTest. The check is that these tests pass both alone and in any order together.